On the recommend-award screen, a load-more that fails or returns nothing still advances the page counter. The next load-more then asks for the page after the one that never arrived, so a page of records is silently skipped. The same happens when no user is set and no request is even sent. The page counter should only move forward once a page's data has actually come back, so retrying load-more fetches the missing page.

Right now the load-more handler `a(RefreshLayout)` increments `currentPage` before calling `loadAccountList`. `loadAccountList` sends nothing when `user` is null, and in the response handler a null body leaves the list unchanged. In every one of these cases `currentPage` has already moved, so the next load-more requests a page past the one that was never shown. The response branch that picks replace (page 1) or append also reads `currentPage` when the response arrives, so it relies on that early increment.

One fix the code suggests is to decrement `currentPage` again on every path that fails. That means undoing the increment in several places: the user-null skip, the null body, and probably the failure callback, which still needs a look. I'd rather not advance it early at all. Load-more will ask for `currentPage + 1`. `loadAccountList` will record the page it actually sends in a new `requestedPage` field, and only when a non-null response arrives will `currentPage` become `requestedPage`, just before the page-1 check. Refresh still goes through `loadAccountList`, which records page 1, so the replace branch keeps working. I'll update the field and method comments to match. A test should check three things. A failed or null-body load-more followed by a retry asks for the same page again. A successful load-more from page 3 appends and leaves `currentPage` at 4. A refresh response replaces the list.